The workout template editor in our Koin setup can only be opened for a plain workout id. There is no way to open it on the workout belonging to a program, so editing a program's workout has no editor at all. The editor should be resolvable either for a specific workout or for a program, and the right editor should come back for each. Renaming or favouriting and then saving should persist, so that reopening the editor shows the saved values. Today the workout session repository is also built with no dependencies, which probably means saves can't reach real storage.

Right now the workoutTemplateViewModel definition in DefinitionKeys always builds a WorkoutViewModel. It takes three injected dependencies plus a bare workout id from the parameters, and the declared type is WorkoutViewModel itself. Callers pass parametersOf("w2") and get that one concrete editor. Nothing lets a caller ask for a program's workout. The workoutSessionRepository definition also constructs WorkoutSessionRepository() with no arguments, while the editors will need a repository that can actually load and store templates.

The caller has to be able to say which kind of thing it wants edited. I'm making the parameter a WorkoutTemplateEvent with two cases: WorkoutIdEvent carrying workoutId, and ProgramIdEvent carrying programId. The definition pulls the event with params.get<WorkoutTemplateEvent>() and switches on it. A ProgramIdEvent gives a ProgramWorkoutViewModel(programId, …). Anything else is cast to WorkoutIdEvent and gives the existing WorkoutViewModel. The declared return type widens to WorkoutTemplateViewModel, so both fit. The alternative would be two separate definitions with a string parameter and a flag. That scatters the choice across call sites, and the tests already resolve through WorkoutTemplateViewModel, so one typed event keeps a single entry point. The else-with-cast means a third event type would fail with a ClassCastException at resolution. I accept that while there are only two kinds, but it is worth keeping in mind. WorkoutSessionRepository now takes two injected dependencies via scope.get(). Those constructor parameters, and whatever they resolve to, still need checking to be sure both are registered.

Callers can no longer pass a raw string. AppModulesTest has to switch to parametersOf(WorkoutIdEvent("w2")), and any production call site passing a bare id needs the same update. The program path relies on the shared save coroutine, its own refresh coroutine, and on the repository's getProgramWorkout. A failed program load should show the save error over the unchanged template.

Tests should pin several things. An id event yields a WorkoutViewModel with the right workoutId, context and settings repository. A program event yields a ProgramWorkoutViewModel whose refresh loads "Week one". A rename plus favourite, once saved, survives a fresh editor for the same id. A program rename survives reopening the program editor. An unknown id still surfaces saveError with a null name.